The named-element reflection class has fallen out of step with the shared model utilities and collection types it uses. Several helpers it calls have been renamed, and the member map and visitor are now typed on the concrete element class. As a result, the class no longer compiles cleanly. Subclasses also cannot supply their own signature text, because the signature method is locked. Completion code has no way to list the function calls among a scope's members by name prefix, as it already can for interfaces. I want the class aligned with the current APIs, signature overridable, and that prefix lookup available, with behaviour otherwise unchanged.

Right now `getSignature` is declared final in `RfNamedElement`. It builds the string from the enclosing scope, and when there is none it falls back to the default `RfTypesResolver`. Some element kinds need their own signature text, and the final modifier blocks that. Dropping `final` is the least invasive fix. The existing body stays as the default, and anything that needs different text overrides it. I keep the body as it is, so every current subclass gets the same output as before.

Most of the remaining work is keeping this file in step with helpers that are being renamed or retyped elsewhere. The reference bookkeeping on `info` currently uses `addReference3` for a data type and `addReference2` for a name string. The string form covers a modport's or field's enclosing scope name, and also a resolved type's own name. Both now go through `addLibraryReference`. I assume that is overloaded for the two argument kinds, but the overloads need a check to confirm they do what the old pair did. The separate `addIdentifierReference` call next to it stays as it is. In the same way, the list helpers for `fDefs` move from `toOptimizedList`/`listContainerAdd` to `listContainerToList`/`listHolderAdd`. `getDeclarations` must still return an empty list when `fDefs` is null.

The packed-struct path currently calls `checkPackedStructMember` when checks are enabled, the enclosing scope is a packed, non-enum `RfStruct`, and the declared element is an `RfField`. That call becomes `checkUnpackedTypeMember`, with the same arguments and under the same guard. The condition itself must not change. The later packed-dimension check depends on the pre-normalization type, and that ordering stays as it is.

The member map type is tightening from `DVTLinkedHashMap<IRfNamedElement>` to `DVTLinkedHashMap<String, RfNamedElement>`. I have to update every place that touches it: the deserialization cast in `readObject`, the local in the cleanup that calls `deepClean`, and the result of `getLocalMembers(false)`. The anonymous `IRfNamedElementVisitor` must now override `visit(RfNamedElement)`. If I leave the old parameter type, it becomes an overload that is never called, or fails to compile, so the `IRfBlockElement` early return would silently stop working. `RfDuplicate.getMembers()` apparently returns a `Collection` now, so `simulElements` becomes a `Collection`. I still need to check that nothing later in that loop indexes into it.

For completion I also want a function-call counterpart to the interface prefix lookup. It will follow the same pattern: a `LinkedHashMap` keyed by name so insertion order is kept, filled by `internalGetMembersWithPrefix` with `RfFunctionCall.class`, and always returned wrapped in `NullProtectedList`, even when empty. Unlike the interface variant, it takes no visited set or check level from the caller. It passes null and a level of 1, so it only looks one level deep. That is enough for what the completion caller needs, and callers don't have to manage recursion state. I still need to check that `internalGetMembersWithPrefix` accepts a null visited set.

For tests I want to pin down several things. A subclass override of `getSignature` must take effect, and an unoverridden element must produce the same signature as before. The prefix lookup must return only function calls whose names match, keep their order, and return an empty non-null list when nothing matches. A packed struct with an offending field must still get its diagnostic. Serializing an element and reading it back must keep its members. Reference collection must still record both the data-type and the scope-name references.